The factory methods that build a Subadapter accept a transformator for any item type, even one unrelated to the adapter's domain type. A mismatched row therefore compiles and only fails at runtime. The transformator's item type should be checked against Domain when the code compiles.

Both `Subadapter.create` overloads take `Transformator<?, VM, AL>`. The wildcard has no link to `Domain`, so nothing ties the items a row renders to the items the adapter holds. I will bound the wildcard as `? extends Domain` in both overloads. Making it exactly `Domain` would be too strict: the class-based overload exists to match a narrower type with `itemClass::isInstance`, and the rows in `SocialListAdapter` use `AggregatedFeed` and `LoadMore` under `Any`. I will also move the `Function` import from `j$.util.function` to `java.util.function`, which matches the sibling transformator file. I probably still need to check that the constructor the factories call accepts the tighter parameter.

The bound does not relate `itemClass` or the predicate to the transformator's type, so a wrong class filter still compiles. The Kotlin callers pass explicit type arguments in the wrong order and meaning: view, item, view model, listener instead of VM, AL, T, Domain. They need to be rewritten with explicit `Transformator.Functional` and `FunctionalTrivial` arguments. The main check is compile-time: a transformator for a type outside `Domain` should be rejected, while the existing feed and load-more rows still build and match.